The media playlist helper, which learns each HLS segment's full length by requesting a two-byte range of it, is being moved from the project's own playlist parser to ExoPlayer's HLS playlist classes, alongside the move from the support library to AndroidX. With those playlists, segment and key addresses are often relative to the playlist, so they cannot be requested as they stand. The helper should keep working on such playlists: fetch the encryption key and every segment at its full address, and report lengths and failures against those full addresses.

Today the helper reads the first segment of the media playlist. If `isEncrypted` is false, it starts a range probe with "bytes=0-1". Otherwise it first downloads the key from `encryptionKeyUri`. Once the probe succeeds, it enqueues requests for the remaining segments. Each request is wrapped in a `SegmentAttempt` that holds the segment and a retry count. Requests, retries, failure reports and the length map all take the address from `segmentAttempt.segment.url`. Every one of these fields belongs to the in-house parser types, and that code counts on them already being absolute.

ExoPlayer's `HlsMediaPlaylist.Segment` has a different shape. It has no `isEncrypted` flag. The segment counts as encrypted when `fullSegmentEncryptionKeyUri` is non-null, and that field replaces the old key field. Both that URI and `segment.url` are kept exactly as the playlist wrote them, so they are often bare names like "key.bin" or "seg0.ts". The playlist carries `baseUri`, and `UriUtil.resolve` combines the two. Swapping the imports alone would compile only after the field renames, and OkHttp would then be handed relative strings it cannot request.

I could resolve the address at each of the half-dozen places that read it. That would spread the same call across the probe, the retry, the download, and both failure handlers, and a single missed spot would silently make the lengths use keys that do not match the requests. Instead I resolve it once when the `SegmentAttempt` is built. That means the constructor needs the playlist, which `operation.playlist` already supplies, and I keep the result in a final `url` field that every later use reads. The key request is a single call made before any attempt exists, so I resolve it inline there. The `@NonNull` import moves to AndroidX in the same step.

A few edge cases. Addresses that are already absolute should come back from resolution unchanged, so playlists that worked before should keep working. Encryption is still decided only from the first segment, as before. The length map and the failed-URL callback now carry the resolved address rather than the raw playlist string, so callers that look lengths up by segment probably have to resolve the same way; that needs a look. A segment that is skipped because it was the probe target is still compared by object identity, so that part is unaffected.

Other things need attention too. The old parser package is probably no longer used once this file stops importing it, and the build needs the ExoPlayer HLS dependency, which I still have to check. Any other code that builds these playlists from the old types also needs a look.

A Robolectric test should serve a playlist whose `EXT-X-KEY` URI and segment names are relative. It should answer requests through an OkHttp interceptor that serves the key only at its resolved address under a fixed base, giving each segment a distinct total in its Content-Range. The test should check three things: the key is fetched and handed over, the lengths map is keyed by the absolute segment URLs with the expected totals, and a segment that keeps returning 500 is reported with its resolved URL after its retries. Counting requests would also show that nothing is fetched twice beyond the retries.